The mission card file no longer compiles against the current shared modules. Its imports still point at the old mission-context local, the old countdown timer, and the old click and time-formatting helpers, and the card still uses the old names for the timer callback and the status lookup. The card, and the mission screen that renders it, need to build and behave as before using the current APIs.

Today renderMissionCard reads the host app through LocalMissionContext.current and passes it to a free function, getMissionStatus(mission, context, info). When remainingTime is set, it runs a CountDownTimer whose onFinish triggers onRequiredRefresh, and it uses clickableArea and formatRemainingTime from app.utils. Those utilities have moved. The timer is now ComposeCountDownTimer, whose completion callback is named onFinished. The modifier is in app.extension. The formatter is formatDaysHoursMinutesSeconds. The host app is exposed as AnalyticsProviders.hostApp, a compositionLocalOf<AppContext> that throws if nothing provides it. MissionListActivity provides that local, so the lookup should work under the mission screen. Because I import with aliases (ComposeCountDownTimer as CountDownTimer, formatDaysHoursMinutesSeconds as formatRemainingTime), the body keeps its names and I only need to touch the call sites whose signatures actually changed. The sibling card view does the same thing with TimerLaunchEffect, and it now calls renderMissionCard directly.

The status call becomes mission.getMissionStatus(hostApp.current, info). I still need to check that the shop module exposes it as an extension with that argument order. I also need to check that formatDaysHoursMinutesSeconds produces the same text for the remaining time. A test should pin down that onRequiredRefresh fires once when the countdown ends, that onTick still updates the remaining value, and that the card's status matches the old result for each mission state.